The scan-line viewfinder still looks up its blue and white line images through the old core UI resource loader, while the rest of the scan overlay is moving to the barcode app's own shared utilities. It should resolve its raw images the same way as the other overlay components, so that resource lookup lives in one place.

Today ScanLineViewfinder imports ResourceLoader from sdk.core.ui.util and calls getIdentifier(context, name, "raw") for "scan_line_blue" and "scan_line_white". It wraps each id in a LazyBitmap. The new overlay code, such as ViewfinderRenderer and OverlayButton, already uses app.barcode.common.util.ResourceLoader.getResourceId. That method asks the context's resources for the name and type in the app's package and returns 0 when nothing matches. I switch the import and the two calls to that helper rather than keep both loaders around. The method name changes but the argument order stays the same, so the edit is mechanical.

The edge case is a missing image. getResourceId returns 0, and LazyBitmap.getBitmap then returns null instead of decoding, so the drawing code for the lines has to cope with null. Whether the old getIdentifier also returned 0 on a miss still needs a look. Any other callers of the old loader still need checking. A test should confirm that both line images resolve to nonzero ids and that an unknown name gives 0.